On the profile screen the first item's reminder switch does not stay on. A user turns it on, Android asks for calendar access, the user allows it, and the switch still flips back off, so reminders can never be enabled. It should work like this: once the user allows every calendar permission Android actually offers, the switch stays on. We also need an automated check that walks through this flow the way a real device would, so the problem cannot quietly come back.

The profile screen, opened through Router.openProfile, builds four rows in mine_layout_items. The first row holds a switch, mine_switch_item. Turning it on asks the activity for runtime permissions, and the answer arrives in onRequestPermissionsResult. The switch seems to stay checked only when every permission in that request comes back granted. My guess is that the request includes a permission the app's manifest never declares. A real device does not prompt for an undeclared permission and reports it as denied. So even a user who allows everything still gets a partial denial, and the switch turns itself off. I still need to compare the requested list with the manifest to confirm this. Since no other code file changes, the fix probably goes in the manifest declarations rather than in the request code.

The current tests miss this because a test that grants every requested permission never hits the mismatch. I want the test to act like the platform. It should read the package's declared permissions through PackageManager.GET_PERMISSIONS. It grants each requested permission that appears in that list and marks the rest PERMISSION_DENIED. It also grants the allowed ones on the shadow application, so any later checkSelfPermission call agrees with the result. Then it delivers the result arrays to profile.onRequestPermissionsResult with the request code taken from the recorded request.

Timing needs care at two points. The permission request may not be recorded right after setChecked, so I wait on shadowOf(profile).getLastRequestedPermission with Pump.await and do not read it straight away. Handling the result may post work or re-check permissions asynchronously, so I run the looper with idle(500) before I assert. Otherwise a switch that reverts a little later could still pass.

The test needs imports for Application, PackageManager, Switch, ShadowActivity, Arrays, List and the idle helper. It should establish one fact: after a user allows everything Android would show, reminder.isChecked() is still true. It must not depend on which calendar permissions the code asks for, so it stays valid if that list changes, as long as the manifest and the request stay in step.